The parcel reading helpers used by the Parcelable creators carry opaque names such as `i_2.u1`, `q1`, `E` and `M`. Anyone reading `LocationSettingsResultCreator` or its sibling creators has to guess what each call does. The helper class and its methods should get names that say what they do, so the creators read plainly. This makes them easier to review and maintain.

`LocationSettingsResultCreator.createFromParcel` calls `i_2.u1` to find where the object ends. It then loops while the data position is below that end and masks each header with 0xFFFF to get a field id. Field 1 becomes a `Status` and field 2 a `LocationSettingsStates`, both through `i_2.E` with the matching CREATOR. Any other id goes to `q1`, and `i_2.M` runs once the loop is done. From those call sites, `u1` probably reads the object end, `q1` skips an unknown field, `E` reads a parcelable and `M` checks the end. The other creators also show `G`, `I`, `K`, `O0` and `T0` reading a string, a string list, a typed list, a boolean and an int. I plan to rename the class to `Reader` and give those methods descriptive names.

A comment-only fix would leave every call site just as hard to read, and a new wrapper around `i_2` would keep two names for one helper. Renaming in place keeps behaviour identical. The cost is that every importer of `AppCompatDelegateImpl.i_2` has to switch at the same time, including creators in other packages, and comments that name `q1` need rewording. Tests should pin down unchanged round-trips: a parcel holding fields 1 and 2, one with an unknown id that gets skipped, and one with fields missing, so the values stay null.